On a phone that reports more CPU clusters than the frequency screen has slots for, the CPU frequency screen misbehaves. It happens both when the screen opens and when the CPU switch is toggled. The screen should show the first clusters it can hold and keep working normally, rather than failing on the extra ones.

Right now, both initCpuEntries and applyCpu loop over cpuInfo.getClusterCount() clusters. The screen only has a fixed set of per-cluster preference slots, and clusterPreferenceCount counts them. When a device reports four clusters, the loops run past the last slot. They probably index preference arrays or keys that don't exist, so opening the screen or tapping key_cpu_freq_switch breaks. The simplest fix is to cap the count in both places at the minimum of the cluster count and clusterPreferenceCount. The extra clusters then get no entries, and nothing is applied for them. I'll add a short comment saying so. The existing check for a count of zero or less still applies after the cap.

I could add slots instead, but the layout is fixed, and adding slots wouldn't help devices that report even more clusters. The test should inject a four-cluster CpuInfo and attach the fragment. It should then check that key_prime_cpu_category exists, tap the CPU switch, and confirm that key_cpu_freq_switch gets stored as 1.